When the host's stream connection drops mid-broadcast, the broadcast does not come back as it should. If the chat already has messages, the reconnect seems to wait indefinitely. The host also sees no buffering indicator while it waits. What I want is simple: on a connection failure the host sees buffering, and after the reconnection's own delay the stream is live again and buffering goes away. This matters because a brief network blip should not quietly end a live show. The broadcast screen test should cover this path between banning a viewer and ending the live.

Today `BroadcastViewModel` handles `StartReconnection` by calling `performReconnect` with `state.messages.lastOrNull()?.createdAt ?: 0L`. It then hands that value to `reconnectBroadcast`, which passes it straight into `DelayParam` for `reconnectUseCase.reconnect`. So the wait before reconnecting is a chat timestamp. With an empty chat it is 0. Once any message exists it is that message's `createdAt`. If that is an epoch-millisecond value, as the name suggests, the reconnect would effectively never happen. The action carries its own `delay`, and that value is ignored. Separately, `reconnectBroadcast` never applies buffering before it waits. Per its comment, only a failure keeps buffering and only success hides it, so the host gets no feedback during the delay.

The fix is to use the value the action already carries. I will rename the parameter of `performReconnect` and `reconnectBroadcast` to `delay` and pass `action.delay` from the `StartReconnection` branch. I prefer this to clamping or sanitising the timestamp, because the chat state has nothing to do with how long to wait. The gating stays as it is. `performReconnect` still drops the request unless the view type is `ON_AIR`. Only `UpdateLiveStateFailure`, `ONGOING` or `DISCONNECTED` lead to a reconnect, and `ENDED` closes the live. Next, `reconnectBroadcast` applies `ShowBuffering.INSTANCE` before it waits. Putting it there, and not at the `StartReconnection` dispatch, means every path that reconnects shows buffering. That includes the `UpdateLiveStateFailure` path. The existing success and failure handling after the wait then decides whether buffering is hidden or a `Reconnect` effect is emitted.

In the test I need a handle on the connect checker, so I will build `RootEncoderConnectChecker(camera)` into a local before giving it to `RtmpCameraStream`. That lets me call `onConnectionFailed("network lost")` directly. Probably the checker is what dispatches `StartReconnection`; I should confirm that. I will put the step after the viewer is banned, so the chat already holds a message. That is exactly the case the old timestamp-as-delay broke.

The test should first wait until the state is buffering and the stream's `g` flag is false. That field's meaning is unclear from its name, but it appears to reflect whether the stream is running. Then the test sleeps for `StartReconnection().delay`, using the action's default rather than a guessed number. Finally it waits until buffering is off, `g` is true and `rtmpClient.connected` holds. The test name should also change to mention the reconnect.